Two shared helpers misbehave in ways users can hit. Parsing a note whose JSON has no item array under "content" (for example a plain text note like {"content":"Buy milk"}) does not reliably give back an empty item list. Copying a file with overwrite turned off still replaces a destination that already exists, so existing data can be lost. Both should behave as their callers expect: no items for such notes, and an existing file left untouched and reported as not copied unless overwriting is asked for.

In ContentJson.parseContent I look up the array with optJSONArray, which returns null when "content" is a string or missing. The loop then calls length() on that null. The comment promises that bad input ends parsing early and returns what was collected so far. I suspect a null failure does not fit that promise, though I still need to check what the catch actually handles. The plain fix is getJSONArray. It throws a JSONException for a missing or non-array value, and that lands in the existing early-exit path. A null check would also work, but it adds a second way out of the same function. I also update the comment to name this case.

In CommonUtils.copyFile, an existing destination is only deleted when overwrite is true. When it is false, the code seems to fall through and write over the file anyway. I add an else branch that returns result, which is still false at that point. That leaves the file untouched and tells the caller the copy did not happen. The comment on return values should list this case too. While I'm in this file, I also release the MediaPlayer instances used only to read durations, and I close the input stream in a finally block.

The tests should pin down both fixes. The first checks that a note with a string "content" parses to an empty list. The second writes "new" and "old" files into the Robolectric files directory. A copy with overwrite false must return false and leave "old" in place. A copy with overwrite true must return true and produce "new".